Null-tolerant equality checks across the codebase currently go through a local `Equality.areEqual` helper. The Kotlin runtime's `Intrinsics.areEqual` already serves this purpose. Callers, including the calendar/zone comparison in `MessengerHolder`, should rely on that one shared helper so the project stops keeping a duplicate.

In `MessengerHolder`, the code reads the current `CalendarSystem` and `ZoneAliases` from `source.query(...)`. It compares each against the requested `calendar` and `zone` with `Equality.areEqual`, and nulls out any that match, so only real overrides remain. Many value classes in `app.core` use the same helper in `equals`, for example `LoadPoll`, `UriEvent` and `TextModel`. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-safe semantics. Switching to plain `Objects.equals` would also work, but the Kotlin runtime is already a dependency here, so I use it.

Each file needs the import and the call swapped. Behaviour should stay identical, including when one or both sides are null. That is what matters for `currentCalendar` or `currentZone` coming back null. Whether `Equality` can then be deleted still needs a search for remaining callers. Tests should pin down that null/null, null/value and equal values behave exactly as before.